Tapping "clear cache" on the settings screen resets the cache label to "0.00M", but nothing checks that this action leaves the user's own data alone. App-private files such as a reader's notes, and the app's book database, must still be there after a cache clear. Losing them would wipe reading progress and shelves. The settings test should guard against this.

The settings test opens SettingDeerUIActivity as a guest and checks the version label. It clicks tv_clear and asserts that tvCache reads "0.00M". Then it walks on to the auto-unlock page and the other pages. The test only looks at the label, so a clear routine that removes too much, such as the whole files directory or the databases folder, would still pass. The clearing logic probably lives in a cache utility I still need to look at. Whatever it does, the test should pin the outcome rather than the mechanism.

Before the click, I write a small file into getFilesDir() using java.nio Files. I also create a database named "deer-fiction-novels-english-db" with openOrCreateDatabase and close it right away, then keep its getDatabasePath file. After the click and the "0.00M" assertion, I assert that both files still exist, with messages that say why. Context needs to be imported for MODE_PRIVATE. The test method now declares throws Exception because the file write can throw. I make these checks before ShadowLooper.idleMainLooper() so they land right after the clear. If clearing happens later on the looper, I may need to look at whether they also belong after idling. The rest of the test is unchanged.